WeChat image sharing sends no thumbnail and recycles the caller's bitmap, so later use of that bitmap breaks. WeChat login also keeps the caller's context in a static field, which can hold an Activity alive. Sharing should include a thumbnail and leave the caller's bitmap usable, and login should not retain the Activity.

The image-share path calls Bitmap.createScaledBitmap(thumb, 200, 200, true) and throws the result away, so the WXMediaMessage never gets a thumbnail. It then calls thumb.recycle() on a bitmap the caller still owns, so any later draw of it fails. I want to keep the 200x200 copy and attach it with msg.setThumbImage. setThumbImage probably compresses the bitmap into the message's thumbnail bytes, which means the scaled copy can be recycled right after. There is one edge case. If thumb is already 200x200, createScaledBitmap can return the same instance, so I recycle only when thumbBmp != thumb. The caller's bitmap is never recycled here.

Separately, weichatLogin stores the passed context in the static currentCotext. When that context is an Activity, it stays referenced after the Activity is gone. Storing context.getApplicationContext() avoids that. checkWeichatExist still gets the original context, which is fine for a one-off check. Other uses of currentCotext still need a look, for example anything that starts an Activity or needs a themed context, because those behave differently with an application context. Tests should check four things: the sent message carries thumbnail data, the caller's bitmap stays unrecycled, a bitmap that is already 200x200 survives, and currentCotext never holds an Activity.